The projects page needs two more behaviours. When billing isn't ready, it should set billing up again and tell the user that a Google account is needed. Report links should carry an analytics label that joins the project id, title, address, city and state with commas and skips any part that is empty. The no-account dialog should be a simple dismiss-only dialog, not the generic one.

Today the fragment builds its no-account dialog with AppUtils.createDialog and wires it to an AccountDialogListener created in the fragment's setup. showNoAccountDialog is guarded by dialogShown, so the dialog appears only once. Nothing on the page restarts billing when it isn't ready, and nothing builds a tracking label. I'm switching the listener to a dismiss-only listener and the dialog to AppUtils.createNoSelectedItemsDialog, which suits a message the user can only acknowledge. Both of those need to exist, or be checked, outside this class.

For the retry, I call BillingHelper.init with the application context rather than the activity, so the helper does not hold on to a page's activity. Then I reuse showNoAccountDialog(this) so the existing once-only guard still applies. getActivity() can be null if the fragment is detached, which I still need to look at. For the label, TextUtils.isEmpty covers both null and "". I add the separator only once the builder already has content, so there is never a leading or doubled comma, and all-empty input gives "". Tests should cover mixes of null and empty parts, keep the order fixed, and check that calling the retry twice shows the dialog only once.